The date picker listener on the marriage (pernikahan) form is hard to read. In both branches the fragment is copied into a local variable with the unclear name `this$0`. The constructor parameter has the same name. Someone looking at how the marriage date or birth date reaches the view model has to work out what `this$0` means before the logic makes sense. I want the listener to refer to its fragment by a plain, descriptive name everywhere, with exactly the same behaviour. Other listeners that carry the same odd naming should be brought in line too.

Today the listener holds two fields, `fieldType` and `fragment`, both set in the constructor. The constructor parameter is named `this$0`. In `a()`, case 0 and the default branch each start by copying `fragment` into a local `this$0`. Everything after that goes through the local: the not-null check, reading `binding`, and reading `rootActivity` twice. Case 0 writes the picked day into the marriage date field and calls `setTanggalNikah`. The default branch writes into `categoryInput` and calls `setTanggalLahir`. Both go through `UiUtils.setPickedDay` and `UiUtils.setDateText`.

The problem is naming, not logic. `this$0` says nothing about what it holds, and the local alias only restates the field. Readers have to trace it back to know it is the owning `PernikahanFragment`. Since the field is already called `fragment`, the fix is to use that name everywhere. I will drop the local alias in both branches, read `fragment` directly, and rename the constructor parameter to match the field.

I could instead keep a local and just give it a better name. That still leaves two names for one object in each branch and adds nothing. Reading the field directly is shorter and makes clear that each branch acts on the listener's own fragment. One thing needs a look first: the field declaration. If `fragment` is not final, reading it several times is not strictly the same as reading a local copy once. The constructor is the only place I know assigns it, so in practice nothing changes, but I want to confirm the field cannot be reassigned.

I am deliberately leaving the string arguments alone. The `"this$0"` passed to `checkNotNullParameter` stays as it is. So do the `"binding"` and `"rootActivity"` texts passed to `throwUninitializedPropertyAccessException`, and the `"selection"` and `"binding.tanggalLahirPasanganTIET"` labels. These are message text, so changing them would be a separate decision from this rename. Everything else stays exactly as it is: the null checks on `binding` and both `rootActivity` reads, the early `throw null`, the skip when `pernikahanState` is null, and the fact that only `fieldType` 0 is special.

The same pattern appears in sibling listeners, and they get the same treatment. In `FlagToggleListener`, `this$0` and `this$02` become `fragment`. In `NavigationClickListener`, `this$0`, `this$02` and `this$03` become `fragment` in each case. In `PenderitaNameWatcher`, the field `this$0` itself is renamed to `fragment`. Renaming that field changes a public member. I need to search the project for outside reads of `PenderitaNameWatcher.this$0` before renaming it. The constructor parameter rename here is source-compatible, because callers pass it by position.

Since this is meant to change no behaviour, tests should pin down what already happens. With `fieldType` 0, a selected millis value should put the formatted day into the marriage date field. The same string should be stored through `setTanggalNikah`. With any other value, the birth date field and `setTanggalLahir` should receive it. When the activity state is null, the text should still show but nothing should be stored. If `binding` or `rootActivity` is null, the same uninitialized-property exception should be thrown. One more case is worth covering: the picked day should be the same whatever the device time zone, as the comment on case 0 says.